In the video upload list, tapping a row's retry control while that row is being removed or the list is changing can crash the app. A tap that comes in when the row no longer has a valid position should just be ignored.

The click handler reads `holder.getAdapterPosition()` when the tap happens, not when the row was bound. This is deliberate, so that after a removal the tap acts on the row now on screen. It then casts `items.get(...)` to `SingleUploadTask` and switches on `getUploadStatu()`. Statuses 0 and 1 ignore the tap. Statuses 2 and 3 reset to 0, refresh the row and restart the upload. The weak point is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed, or while a layout with pending adapter changes is still in progress. Passing -1 to `items.get` throws.

I will keep reading the position live, because the comment explains why that matters. I will store it in a local, and if it equals `NO_POSITION` I will return before touching `items`. That drops the tap without changing any status. Falling back to the bind-time position would bring back the stale-row behaviour the comment warns against. A test should click a holder after its item has been removed, check that nothing throws, and check that no upload restarts.